When a professor or coordinator signs in and opens their profile, the screen shows "null" for program and campus. These users have no program or campus, so those rows should be hidden entirely. Students' profiles should keep showing both.

ProfileActivity fills the program and campus text views from the stored user preferences, "programName" and "campusName", and always shows them. For users who log in with no program list, LoginTask stores the literal string "null" as its default for campusName and programName, so the profile prints "null" beside the Programa and Sede labels. Hiding the text alone is not enough, because the labels would still be visible. So I'll hide whole rows, profile_program_row and profile_campus_row, which need ids in the layout. I'll also change LoginTask's defaults to empty strings. Then an empty value, or a missing key read with getString's "" default, means hide the row. This works better than comparing against "null" in the view.

Other fields that still default to "null", such as campus, programId and programStartYear, are probably read elsewhere, so I'll leave them alone. The test signs in as a professor, opens the profile and checks that the name appears, and that "Programa", "Sede" and "null" do not. The existing student test still checks that program and campus are shown.